ParseResult.hashCode throws a NullPointerException when a result has no parser id or no parser version. Such results then cannot go into hash-based collections like a LinkedHashSet. Hashing should tolerate these null fields, the same way it already tolerates the other optional ones.

In ParseResult.hashCode, amountDisplay, utrOrRrn, payerHint and normalizedSummary are all null-checked and count as 0 when absent. parserId and parserVersion are dereferenced directly, so a result built with nulls there fails the moment it is hashed. I'll give both the same null-to-0 guard the neighbouring fields use. That keeps the existing 31-multiplier combination and ordering, so hashes of fully populated results don't change. I'm leaving reason unguarded for now. I'm not making the constructor reject nulls, because callers probably build rejected results without parser metadata.

equals should probably get a look too, to make sure it compares these two fields null-safely as well. Otherwise the fix only moves the failure. The test should build a REJECTED_UNRELATED result with a null parser id and a null version. It should put that result in a LinkedHashSet and assert the size is 1, which exercises hashing without an exception.